Several spots in the TorbeNor client class and in NotificationManager refer to project classes by their full package paths inline. Examples are the classic and beta click GUI screens, the fog renderer accessor and TorbeNor's toggle sounds. This makes the code noisy and harder to read. These references should use short names. Behaviour must stay exactly the same.

In the tick handler, the loop over `clickGuiKey.method_1436()` checks `client.field_1755` against `dev.torbenor.clickgui.classic.ClassicGuiScreen` and `dev.torbenor.clickgui.ClickGuiScreen` using fully qualified names. The fog toggle does the same when it calls `dev.torbenor.mixin.FogRendererAccessor.setFogEnabled`. NotificationManager also spells out `dev.torbenor.TorbeNor.TOGGLE_ON_SOUND` and `TOGGLE_OFF_SOUND` in full. None of this changes logic; it only adds clutter. I'll switch to simple names and rely on imports.

The pattern-match bindings `classic` and `beta` stay the same, and so do the close calls and the `fogSuppressed` early return. The main risk is a name clash. I need to check that TorbeNor has no other `ClickGuiScreen` or `ClassicGuiScreen` on its imports that would shadow these, and that the matching import lines exist in both files. NotificationManager probably lives in a different package from `dev.torbenor`, so it likely needs an import for TorbeNor. No new test is needed; a clean compile, plus opening and closing both GUIs, confirms it.